Several list-building spots call a Kotlin collections helper through an unclear short name, `kotlin.collections.j.w`, to size a new ArrayList from an Iterable. One of them is the delivery-issue task that moves items to the wishlist or removes them. The name says nothing about what it does and is fragile to depend on. These call sites should use the readable, public Kotlin collections API for "collection size or default" instead, with no change in behaviour.

In `DeliveryIssueIdsTask`, both branches read `getDeliveryIssueList()` from the cart response. Each presizes an ArrayList with `kotlin.collections.j.w(list, 10)` and then fills it with `String.valueOf` of each item's id, in list order. The helper's job is clear from context: it returns the collection's size when the Iterable is a Collection, and the fallback of 10 otherwise. The name `j.w` hides that. I'm switching both calls to `CollectionsKt.collectionSizeOrDefault` with the same arguments and importing `kotlin.collections.CollectionsKt`. I'm not dropping the presize and writing a bare `new ArrayList()`, because keeping the initial capacity keeps allocation the same. Capacity never changes the list's contents anyway.

The same pattern shows up in `UpiAppsFetchedHandler`, `ClipViewModel.markCartAndWishlist` and `ClpViewModel`, so I'm updating them together. In `ClipViewModel` the `kotlin.collections.j` import goes away, but I still need to check that `CollectionsKt` is imported or otherwise resolved there. Other callers of `j.w` probably exist and should be searched for. A test should pin down that mode 0 and the other mode each produce a list of id strings that matches the delivery-issue list in length and order, including when the list is empty.